Across the app, Android API calls are written with bare magic numbers. Examples are SDK version checks against 11, 19, 23 and 26, a SharedPreferences mode of 0, an activity result of -1, an action bar display option of 16, and contact column names as string literals. Readers cannot tell what these values mean without looking them up. The behaviour should stay exactly the same, but each literal should be replaced by the platform's named constant.

In AppUtils, saveValue, getValue and logout each open the "name_shared" preferences with a mode of 0. The notification builder gates FLAG_IMMUTABLE on SDK_INT >= 23 and channel creation on SDK_INT >= 26. These work, but the numbers hide their intent. I want 0 written as Context.MODE_PRIVATE, 23 as Build.VERSION_CODES.M and 26 as Build.VERSION_CODES.O. Each of those constants has the same value as the literal it replaces. That keeps every comparison operator and bound unchanged, and it keeps the preference file and its mode the same, so stored sessions survive.

I will do this as a straight constant substitution rather than also removing the version branches. Many of the HONEYCOMB checks guard executeOnExecutor. Some, like the ones in MainActivity, call execute on both sides. Those branches look like dead code, but collapsing them is a separate behavioural cleanup, and I'd rather keep this sweep purely mechanical.

The same sweep applies elsewhere. The other preference reads of "name_shared", such as the logout handling in ServerRequestTask, switch to MODE_PRIVATE. The > 19 check becomes KITKAT, with the strict > kept. The checks against 11 become HONEYCOMB, with the < 11 check becoming < HONEYCOMB. The -1 result becomes RESULT_OK, and 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. "data1" and "display_name" become the ContactsContract Phone.NUMBER and Contacts.DISPLAY_NAME constants. Any file that lacks imports for ContactsContract or ActionBar needs them added.

There is no runtime change to test. A build plus a quick check that login persistence, logout key retention and notifications behave as before should be enough.